Broadcast action names and extra keys for file-screen events such as folder refresh, errors, delete and new folder are written as raw string literals in each sender: services, dialogs and the files activity. A typo or rename in any one copy silently breaks delivery. Each action and key should be defined once, in the component that handles these events, and every sender should refer to that one definition.

Right now UploadService builds its intents from literals. After an upload it sends "net.ixtador.ui.fragments.ACTION_FOLDER_REFRESH", and on failure it sends "net.ixtador.ui.fragments.ACTION_ERROR" with the message under "net.ixtador.ui.dialogs.ARG_MESSAGE". AbstractDownloadService, FilesActivity, CreateFolderDialog, DeleteDialog, DeleteMultiSelectDialog and PremiumDialog repeat the same style of literals. Most prefixes point at fragments and dialogs, not at whatever actually registers the receiver. Nothing ties a sender to its receiver, so a misspelled string fails without any error.

MyFilesPresenter handles these file-screen actions, so I will define ACTION_FOLDER_REFRESH, ACTION_ERROR, ARG_MESSAGE and the others there. The services and dialogs will import it, and the purchase action and its key go on FilesPresenter. An alternative is a separate constants class, but keeping the names on the handler makes ownership plain. I must keep each constant's value identical to the current literal, or broadcasts that are not yet migrated will stop matching. The receiver's IntentFilter probably also needs to switch to the constants. A test should check that an upload error broadcast still carries its message under ARG_MESSAGE and that a refresh still reaches the listing.